When the split view is left for another app and then resumed, it falls back from the bookmarks tab to the default list. Each return also stacks another item touch listener on the list. It should come back on the tab the user left, with exactly one touch listener, so taps and edit mode keep working.

Every call to onStart in SplitViewActivity builds a fresh RecyclerViewOnItemClickListener. Then setRecyclerView gives the list a brand-new SplitViewAdapter, whose type defaults back, and calls addOnItemTouchListener again. A stop and restart therefore resets the shown tab and leaves the old listener on the list beside the new one. I keep the per-start creation and adapter setup, since later code expects the adapter to exist. Before swapping in the new listener, I remove the previous one from the list. When I replace the adapter, I copy the old adapter's type into the new one, falling back to SplitViewType.ALL when there is no earlier adapter.

In ReaderJobsTest I open the bookmarks tab and then drive the controller through pause, stop, restart and resume. After that the test asserts that the labels are still just "Page 3" and that the RecyclerView's mOnItemTouchListeners holds exactly one entry. The existing edit-and-tap checks then confirm that touch still works.